The Bluetooth state query on BluetoothStateSource is called isEnabled2. The trailing "2" says nothing and makes every call site read oddly. It should simply be called isEnabled, with its behaviour unchanged, so the interface and everything that calls it read clearly.

BleOffFragment calls bluetoothState.isEnabled2() in two places. One is in onActivityResult, where it logs whether Bluetooth came on after the user's answer. The other is in the posted check that starts the ACTION_REQUEST_ENABLE activity only when the adapter is still off. The name comes from the BluetoothStateSource interface. The suffix is unclear and carries no meaning. The Javadoc describes a plain "is Bluetooth enabled" query, and the return is false when the BLE module is unsupported or turned off. I rename the method rather than adding an isEnabled alias beside it, because keeping both would leave two names for one query.

A rename has to reach every implementer and caller at once, or the build breaks. The implementers are BluetoothStateMonitor, NoOpStateSource and DelegatingStateSource, and DelegatingStateSource's forwarding call changes as well. The callers are this fragment, AppActivity, TagService, RfidReaderImpl and CompositeServer, and there are probably others I still need to search for. Logic and conditions stay identical. Tests only need to compile against the new name and keep asserting the same enabled and disabled results, including false when BLE is unsupported.